The prescription cache manager no longer builds against the updated cache store API. The stores now expose clearing and reading of their current contents under different names. The manager needs adapting so that clearing the cache, updating a document's series info, and removing a document all behave as before, without reaching for accessors the store no longer offers.

`PrescriptionCacheManager` holds three stores: `documentStore`, `tagStore` and `templateStore`. Its `clear()` calls `clear()` on each of them. When a document is updated or removed, it reads `documentStore.values`, filters the map by `team`, and writes the recomputed series info back with `putAll`. The store type now offers `clearAll()` and a `readOnlyValuesFlow` whose `.value` is the current map, so those two call sites have to move to the new names. I considered adding small compatibility aliases on the store, but I'd rather not keep two names for the same thing when the manager is the only caller I'm changing here.

Reading `readOnlyValuesFlow.value` gives a snapshot of the map at that moment. That matches the old read-then-`putAll` pattern, and it keeps the existing window where a concurrent write could land between the read and the write. I'm not trying to close that window here. I should still check that `clearAll()` clears the same things the old `clear()` did, and whether it also notifies any subscribers. Tests should pin down three things. After `clear()`, all three stores are empty. Updating a document gives new series info only to documents in the same team that are linked to it, in either direction. Removing the second-to-last document of a series leaves the survivor with no stale slug in its `series`.